The generated view-binding classes, such as ImageTextRowBinding, find their child views through a helper named `b_2.g` imported from a Compose animation package. It is unclear what that helper is, and it ties plain XML layouts to Compose. The bindings should rely only on the standard view-binding library, with no change in how they behave at runtime.

Right now `bind` in ImageTextRowBinding looks up `textView3`, `ivIcon` and `tv_message` through `b_2.g(view, id)`, which comes from `androidx.compose.animation.core`. Its name tells me nothing, and a view-binding class should not depend on a Compose animation package. The same pattern appears in CardButtonsBinding, ImageCaptionBinding, ProgressItemBinding, RecyclerListBinding2 and probably other bindings. So I will switch every one to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library provides, and swap the import in each file. I am not writing a local wrapper, because that would just be another unclear indirection. `b_2.g` is probably equivalent, but I still need to confirm that before dropping it.

The call sites keep their shape. `missingId` is set before each lookup, so the exception still names the first absent view in the same order. The null checks still detect absence, and a view of the wrong type still throws ClassCastException at the cast. `textView3` must still resolve to an ImageView even though nothing stores it. A test should pin these down. It should inflate a layout with each view removed in turn and check which ID the error names. It should also check that a complete layout binds all the fields. Finally, I will search for any remaining `b_2` imports.